On the course list screen, switching between the day tabs clears the stored courses, but the list keeps showing the previous day's courses until the new response arrives. Also, after a network failure the error view stays visible even when a later request succeeds and the list comes back. Switching days should empty the visible list at once, and a successful load should hide the network error view.

Each day-tab click handler sets dayOffset to "0" through "3", calls courses.clear(), shows the loading dialog and fires requestCourseList. The backing list is emptied, but the adapter is never told, so the ListView keeps drawing stale rows, and the view and adapter stay out of sync while the request runs. I'll call adapter.notifyDataSetChanged() right after each courses.clear(). That is simpler than hiding the list or swapping adapters, and it matches the existing comment in the first handler: page and courses are reset so the response replaces the shown courses. All four handlers need it. If they share a helper, one call would do, but they appear to be duplicated.

In the handler's case 39 the parse path shows listView but never hides networkLayout. So if an earlier failure showed that view, it stays up next to the list. I'll set networkLayout to GONE there. I still need to check whether the failure path hides listView, so that the two stay mutually exclusive. A test should switch tabs and confirm the adapter count is zero before the response arrives. It should also simulate a failure followed by a success and confirm that networkLayout is GONE and listView is VISIBLE.